The on-screen keyboard's repeat key still reads its normal and pressed skins from the old theme and painter API, which the rest of the UI no longer uses for styling. It should take its KEYBOARD and KEYBOARD-CONTROL looks, with their down variants, from the same style source and border type as everything else.

Right now `RepeatKeyHandler.setStyle` takes a `Theme` and calls `super.setStyle(theme)`. It then asks `getPainter` for "KEYBOARD-CONTROL" or "KEYBOARD" (depending on `controlMode`) and for the matching "-DOWN" key. A missing entry falls back to `Styles.NONE`, and the results go to `setSkin` and `setDownSkin`. The other components (`Popup`, `ItemBase`, `ImageCanvasPanel`) are moving their `setStyle` to the new style map, and `Popup` and `ImageCanvasPanel` keep their painters as `Border` fetched with `getBorder`. So this class has to follow. If it kept the `Theme` signature, it would probably stop overriding the base `setStyle` and never be styled.

I considered adding an overload that still accepts `Theme`, but that leaves two styling paths. So I change the parameter type, the local variable and the lookups in place, and keep the same keys and the null-to-`Styles.NONE` fallback. I still need to confirm that `setSkin` and `setDownSkin` now take a `Border`. A test should check both modes: the right key chosen for each, the down skin set separately from the normal one, and `Styles.NONE` for both when the style map lacks the keys.